The Amplitude analytics tracker still reaches into the trade module's singleton for two things: the build's trade flavor config and the login manager object. That ties analytics setup to the trade module being the owner of this state. The tracker should instead read both from the shared trade context in the common package, the same place other consumers are expected to get this information, without changing its behavior. The QA flavor should still select its own Amplitude key, and the user id lookup should still work as before.

Today, while the Amplitude client is being initialised, the tracker asks `TradeModule.INSTANCE.getTradeFlavorConfig()` whether the flavor is `TradeFlavorConfig.USTOCKQA` and picks one of two keys based on that. After initialising the client, turning on foreground tracking and enabling session events, it takes `TradeModule.INSTANCE.getLoginManagerObject()` and passes the returned object to the reflective uid lookup in the try block that follows. Both of these are reads of process-wide state that the tracker itself does not own.

I want the tracker to depend on `common.TradeContext.INSTANCE`, which probably exposes the same flavor config and login manager. I'll use its `getTradeFlavorConfig()` and `getLoginManager()`. I'm choosing this over keeping the calls on `TradeModule` and adding another layer on top, because that would keep the dependency I'm trying to remove. I'm only swapping the source of the two values. The key selection, the `instance.initialize` call, foreground tracking, session events and the reflective uid read all stay the same. I still need to check that `getLoginManager()` returns the same object that `getLoginManagerObject()` did, because the reflection depends on its runtime class. I also need to check that the common context is populated before this initialisation runs. If it isn't, the flavor check or the uid lookup could see an unset value. The existing fallback in the uid try block would probably hide that problem rather than surface it.

A test should set the common context to the QA flavor and to a non-QA flavor and confirm that each path initialises the client with its own key. It should also provide a login manager through the context and confirm that the uid is read from it.